In the book editor in portrait, selecting a photo brings up its menu bar. The bar is vertical in portrait, but it is still placed centred along the bottom above the drag-and-drop bar. That puts it over the middle of the page, so a tap meant for a photo in the page's middle hits the menu instead. The vertical menu bar should stand at the right edge of the window, vertically centred in the space above the drag-and-drop bar, so that the middle of the page stays free to tap.

In MenuBarController.onLayout, every bar (mBarImage, mBarHtml, mBarEffect) is laid out the same way. It is centred horizontally, with left plus half of the spare width, and its bottom sits at bottom minus barHeight. That works for a horizontal bar. In portrait, though, the menu bar is vertical and tall, so centring it horizontally leaves it standing over the page's middle. There it catches taps that should select a photo.

My plan is to decide once per layout whether we are in portrait, using UtilOrientation.isDeviceInLandscapeMode on the editor's controller. For bars that are AbsMenuBar, I set the left to right minus the measured width, and I move the bottom up by half of the spare height between top and the drag-and-drop bar. That centres the bar in the space above the drag-and-drop bar. I keep the check on AbsMenuBar rather than moving all three views, because the comment treats the menu bars as the ones that turn vertical. I should still confirm which of the three views are AbsMenuBar subclasses. Landscape layout stays exactly as it is now. One edge case: if a bar is taller than the available height, the shift goes negative and the bar runs past top, much as it could before.

The test should go into StartScreenBookEditorTest. It taps a photo so that its menu bar shows, then switches to the next subgroup and runs the looper. It looks up the right page's photo and its centre, and finds the showing ViewMenuBar by walking the decor view. It then asserts that the bar's x position in the window lies right of that centre. Tapping the centre must select that area. Afterwards the test switches back to the previous subgroup so the existing drag steps still run against the original page.